The share text for the current stream is built from a local variable named `item2`. The name says nothing about what it holds, which makes the method harder to read and review. The variable should get a descriptive name. Behaviour should stay exactly the same: the same text, and the URL appended under the same conditions.

Right now the branch that builds `nowPlayingText` for live audio calls `audioService.getCurrentItem()` and stores the result in `item2`. If that item is non-null and `hasShareableUri()` is true, it adds a space when the text is already non-empty, then appends `item2.uri`. The numeric suffix is unclear and hides the fact that this is simply the item currently playing. The code has one obvious reading, so a descriptive name is all that is needed. I'm choosing `currentItem` because it mirrors the getter it comes from. The same name is being used in the sibling activities' share-text logic, which keeps them consistent.

This is a pure rename inside one block. The null check, the `hasShareableUri()` condition and the separator logic stay as they are. The name must not clash with other locals in the enclosing method, so that still needs a check. Compiling is the main test. The existing example in the comment still holds: "Song" plus a live URL gives the listening_to text for "Song", a space, then the URL.